The API-level annotation on startBroadcasting uses a bare literal 21. The runtime check that guards the same feature compares against Build.VERSION_CODES.LOLLIPOP, and the comment above that check quotes the literal. The annotation should say the same thing in the same named form, so the two can't drift apart and readers see the intent.

Right now startBroadcasting carries @TargetApi(21). The constructor-side check that sets broadcastVersionCompatibile compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. Both mean the same level. But one is a magic number and the other a named constant, and the comment above the check restates "@TargetApi(21)" literally. If someone edits one of these later, nothing points them at the others.

I'll switch the annotation to android.os.Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant, so the annotation accepts it. I'm using the fully qualified name to match the existing check rather than adding an import. The comment should stop quoting the number and just refer to the @TargetApi on startBroadcasting; otherwise it goes stale straight away. Behaviour doesn't change, since the annotation only affects lint, so there is nothing new for a test to pin down. A build with lint passing is the check that matters.